The radio list screen talks to the list adapter library through one-letter names: an entity type `c`, a click interface `k` with a method `a`, a setter `a`, and `h` for attaching the banner view. Nobody can tell what these calls do, and they probably no longer match the adapter library's public API. The screen should use the library's documented names for the item entity, the item-click listener and the header view. Its behaviour must not change: which rows respond to taps, and where the banner container sits.

RadioActivity keeps its rows in a `List<c>`. It registers clicks with `adapter.a(new BaseQuickAdapter.k() { public void a(...) })` and attaches the inflated `item_find_bottom` view with `adapter.h(footer)`. The click handler only acts when `getItemType()` is 0, and those entries are treated as `BbcRadioListBean.Data`. The banner view is attached before the use-count check, so it is in place even when `PreferenceUtils.getInt(..., useNumKey)` is at most 1 and the method returns without requesting an ad. What these cryptic names mean is unclear from the code itself. That makes the screen hard to maintain and probably ties it to a form of the library the project no longer builds against.

I'll switch to `MultiItemEntity`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `setHeaderView`. I'm not adding local wrappers or aliases, because FindListActivity, TranslateActivity and FragmentNewslist2 are moving to the same public names in the same step. Staying consistent with them matters more than keeping the short calls alive. RadioLisSubAdapter's constructor takes `dataList`, so its declared element type probably needs a look to make sure it accepts `List<MultiItemEntity>`.

One oddity: the local variable is called `footer`, but the view goes through `setHeaderView`. FindListActivity maps its `adapter.h` call to `setHeaderView` the same way, so I'm keeping that placement rather than moving the banner. A check should confirm that tapping a type-0 row still launches playback, that other row types do nothing, and that the banner container is attached whether or not an ad is requested.